When an image's bytes download but fail to decode into a bitmap, the loader only logs the problem and still reports success to the listener with a null bitmap. Callers may then try to show an image that isn't there. Decode failures should be reported to the listener as failures.

Right now, after BitmapFactory.decodeByteArray returns, a null bitmap only triggers a CsLog "WTF" entry with the url, slide code and thumb url. Execution then falls through to the normal mHandler.post that delivers onImageLoaded, so the listener sees a "success" carrying null. Any consumer that sets that bitmap on a view or measures it probably has to guard against null itself, or it breaks. The listener already has an onImageFailed(slide) callback, so a decode failure should go there, just like other load failures.

I'll keep the log. Inside the null branch I'll post onImageFailed(slide) through mHandler so it arrives on the same thread as the success callback, then return so onImageLoaded is never called. The comment needs updating to say a failed decode is now reported as a failure. A test should feed undecodable bytes and check that onImageFailed fires exactly once and onImageLoaded does not. Valid bytes should still reach onImageLoaded.